The atomic UI library's config provider now exposes the UI tracking provider as a `trackingProvider` property instead of a `getUiTrackingProvider()` function. Cart view-model call sites still use the old accessor. They need to follow the new API so the module compiles, and so impression and tap tracking keep firing as they do today.

In `ZWalletBaseCartVMImpl`, three places call `AtomicLibGlobals.configProvider?.getUiTrackingProvider()`. One fires an "impression" event once cart data loads. The other two fire "tap" events, one on the right cart button and one on the payment method button in `onChangePaymentClicked`. The provider interface now exposes the tracker as a `trackingProvider` property, which is why the click listeners and the touch feedback listener are moving to the same form. The old call probably no longer resolves. I'll switch each call site to `configProvider?.trackingProvider?.let { ... }`. I'm not adding a compatibility shim or a local helper, because every other caller is migrating directly and one accessor style is easier to maintain.

Behaviour should not change. The safe-call chain means a missing config provider or a missing tracker still skips tracking quietly. The event names and payloads stay as they are. The `isCheckoutInProgress` early return in `onChangePaymentClicked` still runs before any tracking. Any other module still calling the old function needs a search. A test should check two things: with a fake tracker installed, impression and tap events still arrive with the same data and names; with no provider configured, nothing crashes.